Umeng analytics event names are written as raw string literals at every call site. Examples are "kUM_Page_Community_Feeds_View" and "kUM_Page_Community_Visible_LongTime_View" in FeedsFragment and PlazaFragment, and similar page-view names in several activities. A typo in one place silently sends a different event and splits the statistics. Each event name should be defined once and referenced from there, so the compiler catches misspellings and the names can be found easily.

FeedsFragment passes bare strings to UmengUtils.onCountEvent and umengUseTimeEvent.onEventEnd in two places each. One pair is in onResume and onPause. The other is in the visibility branch, which starts or ends the timer depending on whether the fragment is shown. The same two names appear twice in this file, and "kUM_Page_Community_Visible_LongTime_View" is also used by PlazaFragment. A drift in any copy would go unnoticed, because Umeng accepts any string. I'll reference constants on a shared UmengEvent class in the umeng package instead, next to UmengUtils and UmengUseTimeEvent. I prefer that to per-class private constants, because the long-time event is shared across fragments and the page-view names are spread over many activities.

The constant names mirror the string values exactly, such as UmengEvent.kUM_Page_Community_Feeds_View. That keeps searching simple, and it only works if each constant's value equals the old literal. Otherwise existing dashboards would lose continuity. I need to check that UmengEvent defines every name used here and in the other call sites: Plaza, ProductCommentList, CommunityCommentList, Community_Detail, CollectUser and Same_Style_Detail. Each file needs the import. The behaviour around the events stays the same, including the null checks on umengUseTimeEvent. A small test could assert that each UmengEvent constant equals its expected string, so a later rename can't change a reported event name by accident.